The console pages that wire up tag handlers pass every literal attribute through `StringUtils.valueOf(...)` and then cast the result to `java.lang.String` before handing it to setters such as `setClass`, `setId`, `setName` and `setAttribute`. That cast adds nothing. It clutters already dense tag-setup code and probably raises redundant-cast lint noise.

I want these setter calls to pass the `valueOf` result directly, in this page and in the sibling pages that use the same pattern. The pages should compile and render exactly as before, with no change in which setter runs or what value it receives.

Today each tag in this page goes through the same setup. The handler gets its page context, its parent is set, `_currentTag` is pointed at it, and its literal attributes are assigned. The literals are the `MBeanDialogAction` class name and the id `"action"` on `_action_1`, the `ParameterMBean` class on `declarebean0`, the name `"config"` on `_dialog4`, and the three attributes Description, ParamName and ParamValue on the reused `controlentry5`. Every one of these is written as `(java.lang.String)StringUtils.valueOf("...")`. The explicit cast is the only thing I want to drop.

The cast is redundant only if `StringUtils.valueOf` already has a static return type of `String` for a `String` argument. I need to confirm that before touching anything. If it returned `Object`, the cast would be load-bearing and these calls would stop compiling. My working assumption is that it returns `String`, because the cast is otherwise pointless and because the sibling pages make the same simplification. I will still check the signature.

The subtler risk is overload resolution. Suppose `setClass`, `setId`, `setName` or `setAttribute` on `ActionTag`, `DeclareBeanTag`, `DialogTag` or `ReflectingControlTag` had both a `String` and an `Object` overload. Dropping a cast from an `Object`-typed expression could then silently switch the target method. With a `String`-returning `valueOf`, the argument's static type stays `String` either way, so the same overload is chosen. That is another reason the return type check matters more than anything else here.

I am deliberately leaving `setBean((java.lang.Object)action.getMBean())` alone. That cast widens the MBean to `Object`, and whether it is redundant depends on `setBean`'s parameter type and any overloads. That is a separate question, and mixing it in would blur a purely mechanical cleanup. I also considered dropping the `valueOf` wrapper around the literals entirely, since wrapping a string literal looks pointless. But I don't know exactly what `valueOf` does, for instance whether it handles null or normalizes its input. Removing it would be a behavioural change, not a cleanup. Keeping the call and removing only the cast keeps the semantics identical. The surrounding control flow stays exactly as it is: the `doStartTag` checks, the `JspTagException` messages, and the reuse of `controlentry5` across the three rows in Description, ParamName, ParamValue order.

The same pattern appears in other console pages, such as the CMR field page and the pages for relationship roles and lifecycle beans. They spell the call either as bare `StringUtils.valueOf` or fully qualified as `weblogic.utils.StringUtils.valueOf`, and those need the identical treatment so the code base stays consistent. Whatever produces or maintains these page classes should probably stop emitting the cast too, or it will come back. That still needs a look.

For verification, the key point is that every touched page still compiles. Compiling with redundant-cast warnings enabled should report nothing for these calls. A behavioural test should render this page and check that the action tag still receives the `MBeanDialogAction` class and id `"action"`, and that the declared bean type is still `ParameterMBean`. It should also confirm that the config dialog and the three reflecting controls still appear, in the same order and with the same attribute names. Comparing rendered output against the current output would show that nothing beyond source text changed.